The contact sync fragment no longer builds against the current contact sync status holder and the shared connection-permission helper. Both have changed their public shape: how the toast state is read and written, what the banner flags are called, and which named arguments the helper takes. The fragment needs to be brought in line with those APIs so the module compiles again. Its behaviour must stay exactly as it is now: the toast-state rules, the banner selection per source, and what happens when Connect is tapped.

Right now the fragment treats `contactSyncStatus` as if it had plain properties. It reads and assigns `contactSyncToastState` directly and sets `isUpdateContactSyncBannerInProfile` or `isUpdateContactSyncBanner` depending on whether `currentSource` matches `Source.Type.PROFILE` (both sides lowercased). In `onClickConnect` it calls `isConnectionAllowed` with the named arguments `callback`, `popularUserId = null` and `currentScreen`. Other files are changing alongside this one. The status holder probably now exposes the toast state through explicit get/set functions rather than a Kotlin property, and names the banner flags without the `is` prefix. The helper's lambda parameter is now `block`, its screen parameter is `screen`, and it no longer takes a popular-user id. I'll check those signatures directly rather than assume them.

The fix is to follow the new API mechanically, without adding an adapter or compatibility aliases. Aliases would keep two names alive for the same state, and the toast state is already subtle. The timeout path only upgrades from `NO_TOAST` to `PERMISSION_GIVEN_SYNC_TAKING_LONG` and never overwrites a state that is already set. `initUI` resets it to `NO_TOAST` on every open. Both must read and write through the same accessor so that ordering still holds. Dropping `popularUserId` is harmless because the fragment always passed null. I still need to confirm the helper doesn't need that value some other way. `source` and `screen` both keep receiving `currentScreen`, and `userId` and `userName` stay the same.

A test should pin down four things. An existing non-`NO_TOAST` state survives the timeout. A `NO_TOAST` state becomes `PERMISSION_GIVEN_SYNC_TAKING_LONG`, with the upload status set to `PERMISSION_GIVEN_SYNC_TAKING_TOO_LONG`. `initUI` sets the profile banner flag only for the profile source. The connect lambda still removes the id from `dedicatedUsersList` and notifies the adapter.